Exception handlers across the app route caught exceptions to a helper whose package and method names are unreadable, which makes it impossible to tell what the handler does. Every catch block should call the desugar runtime's stack-trace printer under its real, readable name, with error handling left exactly as it is.

Right now DecimalUtil's three catch blocks each pass the exception to O000000o.O000000o(e), imported from com.google.O000000o.O000000o.O000000o.O000000o.O000000o.O000000o. After that each one returns the same fallback: "0" for the string cents conversion, 0 for the long conversion, and "0.00" for formatCents. The helper's name tells a reader nothing about what it does. I'm replacing the import with com.google.devtools.build.android.desugar.runtime.ThrowableExtension and each call with ThrowableExtension.printStackTrace(e). Everything else stays the same: the try bodies, the exception types caught, and the return values.

The same call shows up across the project. Some files import it and others write the fully qualified name inline, as ActivityInjector, AutoScrollViewPager, FirstBuyHJSActivity and FragmentInjector do. I'll match each file's existing form and not switch between the two, so the change stays a plain rename. I still need to check that ThrowableExtension can actually be resolved on the compile classpath, and search for any remaining references to the old package. A test should check that bad input to these DecimalUtil methods still returns "0", 0 and "0.00" without throwing.